HiltViewModelFactory's fields and method signatures use unclear type names such as k_2, b1_2, s5.a_2, s5.c_2 and ll.d_2. That makes it hard to read the factory or check it against the ViewModelProvider.Factory contract. It should be written in the real framework types: ComponentActivity for the owner, ViewModel for results, CreationExtras for extras and KClass for the class key. This should match the component managers that build it, with no change in behaviour.

Today the factory holds an owner typed as k_2 and implements three Factory methods. `a` always throws UnsupportedOperationException with the message that `Factory.create(String, CreationExtras)` is not implemented. `b` wraps the incoming extras in a ViewModelExtras so ComponentViewModel can reach them later. `c` hands off to `f1_2.a(this, modelClass, extras)`. None of that logic needs to change. The trouble is only that the types in the signatures say nothing. You have to already know that b1_2 is ViewModel and k_2 is ComponentActivity to follow it.

I'll replace each unclear type with its framework counterpart. The owner and constructor parameter become ComponentActivity. The return and type bound become ViewModel. Both extras parameters become CreationExtras, and the class key becomes KClass. This has to move in step with ViewModelComponentManager and ActivityComponentManager. Both build this factory from a ComponentActivity owner and pass it to a ViewModelProvider, so the constructor type has to agree with them. I'll keep the method names `a`, `b` and `c` as they are, because they must still line up with the Factory interface as this project declares it. I'll also leave the `f1_2` import and call alone, since what it maps to is still unclear.

One point needs a check. `b` and `c` currently take two different extras types, s5.a_2 and s5.c_2, and both will become CreationExtras. I need to confirm that both overrides still match their interface methods after the change. A test should pin down three things. `a` still throws with exactly the same message. `b` still returns a ComponentViewModel whose extras reflect what was passed in. `c` still delegates to the same helper.